The activity (huodong) list test covers loading and opening a row, but not what happens when the rider's session expires. Pulling to refresh with an ended session should send the rider to the password login screen instead of failing silently. A test should guard that behaviour.

Right now HuoDongTest waits for the list in huodong_recyclerView to show two items. It checks the content of the "夜间配送补贴" row, then clicks that row and expects WebActivity. Nothing exercises a refresh after the token is gone. So if the refresh path drops the server's "not logged in" answer, no test would notice. One neighbouring team test, TeamScoreTest, is getting the same kind of session-expiry check, where the screen should send the rider to LoginPswActivity.

I clear the token on the fake server's rider for phone 13800000001 and scroll the list back to the top. Then I pull huodong_refresh by 600 and await LoginPswActivity. Scrolling first matters, because a pull only triggers the refresh while the list is at position 0. I keep the later click-to-WebActivity step unchanged. It still finds the row in the already-loaded list, though that probably deserves a look once the login screen has started. The test needs an import of LoginPswActivity.